When someone buys a gift for a friend, the success confirmation that appears is the wrong dialog. The button asks for the non-subscription success dialog but passes the gifting-purchase type that belongs to the subscription success dialog. The gifting success dialog should appear as intended, so buyers get the right confirmation.

Right now the click listener on btnBuyGiftForFriend calls DialogHelper.getInstance().showDialog with DialogHelper.TYPE.PURCHASE_NON_SUBSCRIPTION_SUCCESS. It also passes DialogSubscriptionPurchaseSuccess.DialogType.GIFTING_PURCHASE as the extra argument. The dialog type and the argument disagree. GIFTING_PURCHASE is a variant of the subscription success dialog, so with the current type the helper probably builds the non-subscription dialog and the gifting variant is lost or ignored. The smallest fix is to change the type to PURCHASE_SUBSCRIPTION_SUCCESS so it matches the DialogType being passed. The other option is to keep the non-subscription dialog and drop the argument, but that loses the gifting wording the caller clearly wants.

I still need to check how DialogHelper handles the null third argument for the subscription type, so this path cannot crash. A Robolectric test should click the buy button and wait for the latest dialog. It should check that the dialog is a DialogSubscriptionPurchaseSuccess showing the gifting variant, not a DialogNonSubscriptionPurchaseSuccess.